On the seasons list, if rewriting a downloaded file fails, the screen never loads its list and just sits waiting. A failure whose exception has no message can also crash the app. A failed rewrite should leave the file as it is, be logged, and still let the list load.

Right now encryptDownloadedFile reads the file, encrypts it and hands it to saveFile, and the catch block only logs e.message!!. That causes two problems. First, an exception with a null message throws again inside the catch. Second, whenever anything fails, saveFile never runs, so the list never loads; saveFile is probably what triggers loadData. I'll log "$e" instead, which never throws and also keeps the exception type in the log.

For the load, I'll call loadData from the catch block, but only under the condition where saveFile would have loaded the list: when deleteAndUpdate is set, or when fileName is the metadata file. I still need to confirm that saveFile uses that same condition. Calling loadData on every failure would load the list early, partway through the chain.

The movies screen gets the same fix, and its downloadJsonFiles now resets deleteAndUpdate. I should check whether the seasons chain needs that reset too.

Tests should cover these cases: a failure with deleteAndUpdate set loads the list; a failure on the metadata file loads it; a failure on an earlier file during a full chain does not; and an exception with a null message does not crash.